The online music list is requested from the server whenever it is needed. It is not reused between launches, and when the device is offline the music screen has nothing to show. The list should instead be kept for a day and reused during that time. It should be refreshed from the server once the day is over. When the server cannot be reached, the last good copy should be used. The list address should come from a settings override when one is set, and from the app's built-in address otherwise. This saves requests and keeps the screen usable offline.

Right now RemoteMusicList works only through JsonCache fetches and MusicLoadCallback, which probably parses the body into musicList. A fetch with type 0 keeps the body only in JsonCache's memory map, so it is lost when the process dies. Nothing records when the list was fetched. The new JsonCache also has a preferences file, "json_cache", whose string and long values outlive the process. I plan to keep the raw JSON and an expiry time there. A missing string comes back empty and a missing long comes back 0, so a first run counts as expired on its own. I'll add a single entry point that takes the Context and a Runnable. If the stored JSON is non-empty and its expiry is still in the future, I parse it and run the Runnable at once. Otherwise I fetch. The address comes from the "music_list_url" entry in the "settings" preferences, falling back to the R.string.music_list_url resource when that entry is empty.

On success I hand the body to MusicLoadCallback first. I store the body with a fresh 24-hour expiry only if musicList ended up non-empty, the body differs from the stored copy, and it parses as a JSONObject. This keeps an error page or an empty reply from overwriting a good copy. On failure I let the callback run, then parse the stored JSON if there is any, even when it is past its expiry. A stale list beats an empty screen. Whether parseMusicList clears musicList or appends to it still needs a look, so that this fallback cannot double the entries. Either way the Runnable runs exactly once, on the calling thread, which JsonCache.fetch requires to have a Looper.

Tests should cover four things: a fresh stored copy skips the network, an expired copy triggers a fetch, a failed fetch falls back to the stored copy, and a non-JSON or empty reply is never stored.